Work order templates can't be tied to an asset type today. When an asset type is saved with its chosen templates, that link should be kept, and templates dropped from the list should lose it. Templates also need a status. Together these let asset types drive which work order templates apply.

Right now WorkOrderTemplate has no field saying which asset type it belongs to, and no status. Yet AssetEJB already offers getWorkOrderTemplatesForAssetType(idAssetType), and the asset type save flow needs somewhere to record the link. So I'm giving the entity a plain Long idAssetType column and a String status, each with a getter and setter. I'm not mapping a JPA relationship to AssetType. A bare foreign-key id fits how the other entities here hold references like idNajave or idRezervac, and it keeps the entity simple to serialize.

On save, checkAndInsertOrUpdateAssetType will flush to get the asset type's id. It will then set idAssetType on each listed template that exists in the database and clear it on any template that currently points to this asset type but is no longer listed. Edge cases: a template with a null id is skipped, and a null template list leaves existing links untouched. The new columns probably need a schema migration, and the query behind getWorkOrderTemplatesForAssetType still needs a look. A test should cover both linking and unlinking.